In PhotoCommentFragment, the two response handlers that load the photo image keep the raw bytes from the "img" field in a local called `arg2`. The name says nothing about what it holds, which makes these handlers harder to read and review. The local should get a descriptive name, with no change in behaviour.

In both response handlers the code does the same thing. It checks that the response is a JsonObject and passes Methods.checkResponse. It then pulls the "img" bytes into `arg2`, skips decoding when they are null, decodes them with Methods.decodeBitmap, and only posts a Runnable to the UI thread when the bitmap is non-null. `arg2` reads like a leftover positional parameter name, and the sibling album fragment is getting the same treatment with `imageBytes`. I'll use `imageBytes` here too so the two fragments stay consistent.

This is a pure local rename in both places. The null checks, the decode call and the runOnUiThread posting stay exactly as they are. I'm deliberately not pulling the duplicated load-and-decode block into a shared helper, even though the two copies invite it. That would change structure, and I want this to stay a mechanical, obviously-safe change. No other file depends on a method-local name, so compiling is the real check. Any existing test of image loading should pass unchanged.